In the share selector screen, switching tabs can go wrong after the activity is recreated, for example after a rotation or after the process is restored. The page-selected handler refreshes a fragment instance that is not the one actually on screen, so the visible tab does not update and state set on it is lost. Page selection should always refresh the fragment the user is looking at.

ViewPagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in two parallel lists that only addFragment fills. getItem returns whatever is in mFragmentList, and onPageSelected calls getItem(position).updateUI(). The trouble is that FragmentPagerAdapter only asks getItem for a new fragment when the FragmentManager has none under its tag. After recreation the manager brings back its own restored fragments and attaches those to the pager, while the activity has freshly built new instances through addFragment. Those new instances were never attached, so updateUI hits a detached fragment and the visible page stays stale.

My fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and I write that fragment back into mFragmentList at the same position. Because it is a set and never an add, the two lists stay the same length, so an index stays valid in both. I need to update the class comment and the onPageSelected comment to match this. AdvancedSearchFragment uses the same adapter pattern and needs the same change. A test should recreate the activity, select each tab, and check that updateUI runs on the attached fragment.